The user-behaviour record screen (ShareActivity) has no test for its main promise. When an employee shares an estate from its project detail page, the record should list the visitors who browsed that share, each with the browse date, and its "分享动态" tab should list the share itself with its publish time. Today only tab switching is checked, so a break in the flow from sharing an estate to seeing it in the record can go unnoticed. An end-to-end test of this flow is wanted.

The existing tests in UBRecordFragmentTest only check that tapping the tab labels brings up DynamicFragment or ShareFragment. Nothing checks what those lists contain. I want one test that walks the real path. It signs in a user through the test backend, 钱芳 with id 1438. It opens ProjectDetailActivity for rule_id 101, which should be 滨江花园, and taps btn_share. Then it opens ShareActivity and checks both lists.

I drive the share through the detail screen's button rather than seeding an estateShares row on the server. That also covers the button's request. I wait on server.list("estateShares") having an entry whose ShareEmpId is "1438", so the record screen is not opened before the share exists. The visitor browse "浏览了 滨江花园" dated "2025-12-03 15:40" probably comes from the TestBackend fixtures for that estate and share; I need to confirm the fixture holds that exact text and date. For the share tab the publish time depends on when the share was made, so I only require a text starting with "发布时间:" next to the estate name, not an exact value.

I need imports for TestBackend, ProjectDetailActivity and the user helper. The bare waitUntil with a label comes from the personal package, while the older tests use the ui one. The test should pin down three things: the share reaches the server with the right employee id, the visitors list shows the browse line with its date, and the share tab lists the estate with a publish time.